The immediate location callback reaches the shared logger through its service instance (service.LOG) instead of through the class, even though LOG is a static field on BackgroundEvaluationService. That reads as if each service had its own logger and triggers static-access-via-instance warnings. Related callback code already writes BackgroundEvaluationService.LOG. All four debug calls in this callback should use the class-qualified form, with no change to what gets logged or when.

LocationImmediateCallback holds a reference to the service and calls service.LOG.debug in four places. One is on entry to onLocationResult. One is when the best location has no accuracy or its accuracy is above BackgroundEvaluationService.ACCURACY_THRESHOLD_METERS and ongoing updates are requested. One is in the SecurityException handler. The last is when the immediate fix is accurate enough. LOG is probably static, because the ongoing callback already calls BackgroundEvaluationService.LOG.debug. Going through the instance works, but it hides that the logger is shared and draws a static-access warning. Reading the field through the class makes the static nature plain and matches the sibling callback. I considered copying the logger into a local or callback-level field, but that adds state for no benefit.

Behaviour stays the same. The message strings, the accuracy check, requestLocationUpdates with Looper.myLooper(), the postDelayed of stopLocationTask, and the flag updates on SecurityException all remain. The rest of the callback still goes through service for instance state such as bestCurrentLocation, locationClient and mainHandler, and that is correct. The same tidy-up is going in elsewhere: the ongoing callback swaps a literal 10.0F for the threshold constant, a Handler name is shortened, and retry-delay names are cleaned up. A test would only need to confirm that the same debug messages still come out on each branch. Compiling without the static-access warning is the real check.